The scheduler hops in the repair flow presenter are hard to read. Where work should move to the main thread, or to the computation scheduler for category mapping, the calls use short, unclear names such as k1 and N instead of the standard RxJava operator name. A reader cannot tell from the code which thread the view callbacks and dialogs run on. Other presenters and fragments have the same problem. I want every thread switch in this presenter to read as the plain RxJava operator, with no change to which thread anything runs on.

Right now the presenter's chains switch threads through calls that are unclear at a glance. On the Observable chains (flowSubject after the debounce-like O1 call, vehicleInfoClicks, the chain feeding its k0 error logging, and observeCategories) it is k1. On the Completable returned by repository.completeRepairFlow it is N. Each of these takes a scheduler argument, either AndroidSchedulers.mainThread() or Schedulers.computation(), and from how they are used they must be observeOn. They sit just before view-touching code such as enabling the complete button again after an error, or around the category mapping. The same two names show up the same way in the fleet status, warehouse and nest fragments, so this is a naming problem across the project, not a fault in this one file.

I am replacing each of those calls with observeOn and keeping the same scheduler argument. I am only renaming to the operator the code already depends on. I am not adding any wrapper or helper. The other short names in these chains, like I0, k0, b1 and z, stay as they are. Their meaning is less certain, and changing them would widen the change past the thread switches. Schedulers.computation() in observeCategories has to stay as it is, so the list mapping runs off the main thread before the second hop back. Order matters as well. Each switch must stay in the same place in its chain, because moving one would change which operators run on which thread.

Other call sites need the same treatment. Y and U1 are used for subscribeOn elsewhere, and those probably need a project-wide look. A test should pin down that the subscriber callbacks, including the completeRepairFlow error consumer, still run on the main scheduler. A test should also check that category mapping runs on the computation scheduler. Both can be done by overriding those schedulers through the RxJava and RxAndroid plugin hooks.